The fleet tests for the older app version, and the other screen tests next to them, each keep their own small helpers. Every class has its own way to read a view's text, to wait for a view to show a value, to open the screen an activity just started, and to build an activity. Some test classes even import helpers from other test classes. The same step is written differently from file to file, which makes the tests harder to read and to extend. I want one shared set of these helpers, used the same way in every test class, with each test's assertions left as they are.

Right now OldFleetTest has a private text(ListView, position, id) that casts a row's child view to TextView and reads it. It also calls a two-argument text(view, expected) from its base class to check that a field shows a value, such as the gas fee "1218.00" or the wallet's "520.00元". It opens a started screen with start(Type, started(from, Type)). In one place it builds a bare host with Robolectric.buildActivity(...).setup().get(), and elsewhere it casts to TextView and calls click(view) directly. MeTabTest, OrdersTabTest and NearTest have the same pattern with their own variants. MeTabTest defines follow and text(Activity, id) as statics, and NearTest imports click and follow from MeTabTest. OrdersTabTest has its own starts() row reader and an @After that repairs the stub server. Nothing is broken. The trouble is that one idea is spelled four ways, and tests reach into each other for helpers.

The cause is that helpers grew inside whichever test needed them first. The fix is to give the base classes one vocabulary and have every test use it. For reading, text(View, id) and text(Activity, id) return the string. For checking a value that may still be loading, I use a separate name that takes the activity, the id and the expected text. The current text(view, expected) overload clashes with a reader called text that returns a string: text(view, "...") and text(view, id) would look almost the same and do opposite things. So the checker gets its own name, and text only ever reads.

For rows, I do not keep a position-taking text(ListView, position, id). I pass list.getChildAt(n) to the general view reader. That gives one reader that works for ListView rows, RecyclerView items such as MeTabTest's gallery, and plain views. For opening a started screen, follow(from, Type) replaces start(Type, started(from, Type)). The MeTabTest version of follow already drains the started-activity queue, keeps the last intent whose component matches the class, asserts that one was found, and builds the activity from it. I move that into the base and use it here. The SimpleProfitActivity case stays with started(...), because that test only reads an extra off the intent and never needs the screen. The bare AppCompatActivity host is built with start(AppCompatActivity.class), so Robolectric is no longer imported here. The delete button becomes text(gasTolls, R.id.tvRight) and click(gasTolls, R.id.tvRight).

Some edge cases need care. getChildAt only returns a row once the list has laid it out. Each row read here follows a rows(list, n) call or comes after tapping that row, so the order of calls matters and has to stay. The value check should keep waiting until the view shows the value, because the wallet total and the fee form fill in from the stub server. A one-time read there would make the tests flaky. follow should keep its clear failure message when nothing matching was started.

Other places need to change too. The TextView and Robolectric imports leave this file. MeTabTest loses its static follow and text. NearTest stops importing from MeTabTest. OrdersTabTest switches its starts() to a shared reader over all rows and relies on the base class for server repair. The base classes need to offer start, follow, started, text, the value check, click(activity, id), a permission grant and a row-text collector. Whether OldTestBase and AppTestBase share these or each keep a copy still needs a look.

As for checking, this is test code, so the measure is that every existing assertion still holds with the same expected strings: 张师傅, 3单, 1025.00元, 交强险保单, 20天, 行驶证年审, 删除, 520.00元. The same toasts must appear and the same server counts must come back. follow should still fail with a readable message when the screen was never started.